Our DAO-bound views each re-implement the same plumbing: a private data field and a private listener field, plus hand-written getData, setData, getListener and setListener overrides. Some views also pass values around as untyped ViewData or Any and cast them, so a wrong type only fails at runtime with a ClassCastException. MessagePhotoView also takes its touch-to-dialog behaviour from a separate interface. I want these views on a single typed holder contract, so each view declares its own Data and listener types once and drops the boilerplate. The copy dialog on touch must keep working as before.

MessagePhotoView currently implements DataBindableView<Data, MessageListener>, and DialogTouchView. It keeps data and listener in private vars and exposes them through four explicit accessor overrides. Touch handling goes through dispatchTouch, which is given super.dispatchTouchEvent as the default. showDialogAtTouch finds a FragmentActivity and offers a single Copy option. Sibling views show the same pattern, only worse. LocationPreviewView and LocationProfileView implement a raw DaoDataHolder, and their setData, setListener, setupViewListener and updateData cast from ViewData or Any. They also forward bindData and statCollectStatTarget to dao by hand.

The cleaner fix is to make DaoDataHolder generic over the data and listener types and to declare data and listener (and brareNix, where a view watches) as abstract properties. Each view then just overrides the property, and the Kotlin property supplies the getter and setter. For MessagePhotoView, the holder role moves to DaoDataHolder<Data, MessageListener>. The touch-to-dialog role moves to DataBindableView, which I treat as the non-generic touch contract with handleTouchEvent and showDialog. I rename the override and the call in dispatchTouchEvent to match and update the comment there. The alternative is to keep the generic DataBindableView and add a touch mixin next to it. That would keep two parallel holder contracts alive, which is the duplication I'm trying to remove.

setupViewListener still needs the qualified super call so the interface default runs before the listener is passed to binding.tvMessage. The qualifier has to change to super<DaoDataHolder>, because that is where the default now probably lives. updateData keeps its typed (String, Data) signature. daoId stays an overridden var, and onViewRecycled still recycles imageView. The DialogTouchView import goes. I should check whether anything else still implements DialogTouchView, or calls showDialogAtTouch or dispatchTouch, before assuming it can be deleted. ComposerAccountRowView and the two location views move over to the generic holder in the same way.

Tests should pin down four things. Binding data through the holder sets data and calls updateData, which updates tvMessage and the photo. Setting up a listener reaches both the view and the inner message view. A touch that should open the dialog still opens the Copy dialog when the context resolves to a FragmentActivity, and opens nothing when it doesn't. Recycling still reaches the image view.